CacheSystem still extends the old BaseSystem. It types its properties as BaseSystem.Config and registers through ComponentRegistry. Other systems, StencilPass among them, now use the ComponentSystem and ComponentEngine API. StencilPass builds itself from a ComponentEngine and fetches CacheSystem from it to get its loaders. CacheSystem needs to move to the same API so it registers, gets constructed, and accepts and creates its ResourceCache components the same way as the rest of the ECS. The existing behaviour must stay as it is, including the limit of one cache per entity.

At the moment CacheSystem extends BaseSystem<BaseSystem.Config, ResourceCache>. It gets its componentId from ComponentRegistry.register(CacheSystem::new). Its constructor takes a ComponentRegistry it never uses and builds its own textureCache and bufferCache with ShaderUtils.instantiate. Its accepts refuses any entity that already has componentId, and createRepresentation returns a new ResourceCache(this). StencilPass now looks up CacheSystem.componentId through ComponentEngine.getSystem, and TransformSystem and RenderSystem are moving to ComponentSystem as well. So CacheSystem probably no longer fits the factory type or base class the engine expects.

I'll make it extend ComponentSystem<ComponentSystem.Key, ResourceCache> and register with ComponentEngine.registerFactory. The constructor will take a ComponentEngine so CacheSystem::new still works as the factory. The property type in accepts and createRepresentation changes from Config to Key. I could give it its own key subclass the way StencilPass does, but CacheSystem ignores its properties entirely. The plain Key matches what TransformSystem and RenderSystem do. The bodies stay the same: at most one cache per entity, and both loaders are still created here and owned by the system.

Initialisation order is the subtle part. StencilPass casts getSystem(CacheSystem.componentId) and reads textureCache and bufferCache inside its constructor, so the engine has to create CacheSystem first. That needs a check in ComponentEngine, and so do the other ResourceCache methods, which may still refer to BaseSystem. A test should confirm that the id is stable, that a second accept on the same entity fails, and that the loaders StencilPass receives are non-null.